The HTTP/SEO summary block in the results UI is hard to read and maintain. Its content lambda is typed with opaque names such as q_2 and l_2, its parameters are p1, p2 and p3, and it casts the composer to p_2 just to call the skip check. I want it to use the ordinary Compose types, meaning a column scope and a composer, with descriptive parameter names, like the other content blocks being tidied. What it renders and how it falls back when checks are missing must not change.

HttpSeoContent currently implements Function3<q_2, l_2, Int, Unit>. Its invoke method takes p1, p2 and p3. It skips work when p3 masked with 0x11 equals 0x10 and (p2 as p_2).z() is true, and in that case it calls L() and returns. Otherwise it builds a status line with status, redirect count, robots and sitemap, using the Indonesian "ditemukan"/"tidak ada" labels. It passes p2 into each H0_2.b call, and it adds an "HSTS: ✅ Aktif" line only when the HSTS header is non-empty. The unclear types and the cast are the whole problem. Sibling classes like DnsRecordsContent, EmailCheckContent, QualityCheckResultsContent and ThemeMenuContent are getting the same treatment, so I am following their shape here.

I am typing the class as the Kotlin function type (ColumnScope, Composer, Int) -> Unit rather than keeping Function3. That matches the siblings and is equivalent at runtime. The parameters become scope, composer and changed. Once the parameter is Composer, z() and L() are called on it directly, so the p_2 cast goes away. I also drop the imports for K.l_2, K.p_2, w.q_2 and Function3 and add ColumnScope and Composer. I am not touching the skip mask, the string contents, the text sizes 13 and 20, or the trailing ints 3072/6/130038 and 3078/0/131062, because they drive layout and recomposition.

Two things still need a look. First, whoever constructs HttpSeoContent and hands it to a column slot must accept the new function type; it probably does, since the siblings follow the same pattern. Second, I need to confirm that Composer actually exposes z() and L() without the cast. A test should confirm the status line renders with null inputs for robots, sitemap and hsts. It should also confirm the HSTS line appears only when the header is non-empty.